The filter sheet's code is hard to read because many local names and fields say nothing about what they hold, or say the wrong thing. The field for the "show all" link is named as if it only dismissed the sheet. The handler behind it is named as if it saved state, when it actually clears the filters. Section labels, row views and a method parameter carry names like label1, v1 and chose. Please rename these so each name says what the thing is or does. Users should see no change in behavior, and nothing outside this class should be affected.

The sheet builds a section row for each filter category. Each row has a name label that expands the row, and in the non-search case an underlined "ALL" link that calls selectAll. Inside that code the two views are called label1 and label2. A reader has to look at the findViewById IDs, filterSectionName and filterAll, to learn which is which. I'll rename them sectionLabel and allLink so the IDs and the names agree.

The method that colors an option row has the same problem. It uses v1, v2 and v3 for the filterCount TextView, the filterValue TextView and the filterActive CheckBox. Each one is null-checked, then given a text and color, a color, or a button tint. I'll rename them countView, valueView and activeBox. The null checks and the color chosen from option.count stay as they are. The comment saying count must already be set, because unboxing a null count throws, is still correct. This pass doesn't touch it.

selectOnly takes a parameter called chose. It reads like a verb, though it is the option the user picked. It should be chosen. The method clears the other selected ids, adds chosen.id, checks its box and calls updateCounts. Only the name changes.

The misleading names are the most important part of this work. The field dismissButton holds the TextView inflated from filter_sheet_show_all. Its visibility depends on whether currentFilters is empty, and its click handler calls saveAndClose. That method does not save anything. It calls findActivity.clearFilters(!matchesOnly) and then dismiss(). Its own doc comment already says it drops all selections. So the field becomes showAllButton, matching the layout name and the comment about the show-all link, and the method becomes clearAndClose. I considered renaming only the method and keeping the field name, but "dismiss" suggests a plain close with no side effects. It also sits next to showButton, which makes the pair look like confirm and cancel. I also considered changing the behavior to fit the old names, but the doc comment describes what the code does now, so the names should change instead.

I need to find every reference. Inside the class, dismissButton is used at the declaration, at the inflation and listener setup, in addView, and in the setVisibility call that runs outside the inflation block. saveAndClose is called from that one listener. Both are private or package-level members. I still need to grep the project for dismissButton and saveAndClose in case anything in the same package reaches the field or relies on the method name. The field has no access modifier, so another class could touch it. If nothing outside uses them, this is a rename within one file with no change to behavior, layout IDs or resources.

A refactor like this doesn't need new tests, but the existing behavior is worth pinning down if coverage is thin. Tapping the show-all link should call clearFilters with the negation of matchesOnly and then close the sheet. The link should be GONE when currentFilters is empty and VISIBLE otherwise. Tapping ALL should select every option in its section, and ONLY should leave just the chosen option checked. Count text and greying should follow a count of zero. If those pass unchanged, the renames are correct.